When a confirmation dialog with a yes/no choice is redrawn, its choice items come back with the wrong frames or are not activated at all. The choice buttons should reappear with their proper frames and state every time the dialog is shown.

In the redraw branch, after showScreen(subStateSelection) and setting the item text, the code checks dialogHasChoice. If set, it applies yesItemFrame to the item at subStateTimer and activates it. When subStateStep is not -1, it applies noItemFrame to that item and makes it visible according to confirmResult. My suspicion is that the setup path for this dialog never fills these three fields. It probably stores the choice flag and the two frame numbers in scrollTextDone, scrollTextOffset and scrollTextSpeed. That would leave the branch reading stale defaults, so the choice items are skipped or get the wrong frames.

I'd rather read the fields the setup already fills than add more writes to a second set of copies. So the branch should test scrollTextDone and take its frames from scrollTextOffset and scrollTextSpeed. Then dialogHasChoice, yesItemFrame and noItemFrame can be deleted. I still need to confirm nothing else references them and that the setup really does assign those scroll fields for this screen. A test should open a yes/no dialog, including the subStateCount 35 case, and check three things: the yes item is active with its frame, the no item's visibility follows confirmResult, and the no item is not touched when subStateStep is -1.